The test helper that taps a sticker piece in the maker test reaches deep into the screen's internals. It casts the pager's adapter to a concrete adapter class, pulls a fragment's view, and digs out its list. This is brittle and ties the test to how the pieces pager is built. Tapping a piece should go through the activity's own way of doing it.

Right now `tapPiece(page, index)` sets `pager.currentItem`, calls `settle()`, then casts `pager.adapter` to `FragmentAdapter`. It calls `getItem(page).view!!` and looks up `rvFragmentViewPager`. It scrolls to `index`, settles again, and clicks the view holder's `itemView`. That chain breaks if the adapter class changes or if `getItem` hands back a fragment whose view isn't the one on screen. That is a real risk with fragment pager adapters, and the `!!` would then crash the test instead of giving a useful failure. It also forces the test file to import `FragmentAdapter` and know the list's id.

The `activity` the test holds already exposes `tapPiece(page, index)`, so the helper can simply forward to it and the `FragmentAdapter` import goes away. I want to confirm that method still switches the page, scrolls the list so the piece is laid out, and waits for things to settle before clicking. Otherwise the behaviour the tests rely on would quietly change. The existing tests that tap pieces on different pages, including non-zero indexes, should keep passing and pin this down.